The block in VipPayActivity that pushes the back button below the status bar is hard to read. It uses single-letter locals (l, m, v, d), so a reader has to trace each line to see which value is the layout params, the existing top margin or the status-bar height. I want the names to say what they hold, with behaviour unchanged, so later edits to this offset are less error-prone.

Right now the code takes the back button's layout params as l. If they are MarginLayoutParams it casts them to m and reads the current top margin into v. It then gets the status-bar height into d, either from the android "status_bar_height" dimen resource when the identifier resolves above zero, or from 24dp as a fallback. It writes v + d back as the top margin and calls setLayoutParams with l. The logic is fine; the names are the problem. I'll rename them to params, margins, topMargin and statusBarHeight. I'm not pulling the lookup into a helper or changing the fallback, because the goal is a pure rename.

Because nothing but names changes, the edge cases stay as they are. Non-margin params are left alone but still re-applied, and a missing resource falls back to 24dp. A useful test checks that the button's top margin equals its layout margin plus the status-bar height. Nothing else in this file depends on these locals. Similar renames fit other spots with unclear names, such as s/s1 in VipSpecViewBinder and pin in MyFrag.